Several tests each carry their own copy of the "wait until background worker threads finish" logic. AccountTest inlines a stack-trace scan, HomeExtrasTest has a private helper, and the adapter tests use a different check. The copies should behave the same way, so the tests stay consistent and are easier to maintain.

In AccountTest, after clicking commit with a bad email, the test waits for the toast. It then runs the main looper until no thread's stack contains a frame whose class name starts with RegistActivity's name followed by "$", meaning its anonymous or inner classes. HomeExtrasTest has the same stack scan as a private waitForWorkers for CarouselActivity. TestSupport.waitForAdapterDownloads instead matches live threads whose own class name starts with the adapter package.

I'm folding both styles into one TestSupport.waitForWorkers(prefix). It treats a live thread as a worker if its class name matches the prefix or any frame of its stack does. A stack check alone can miss a thread subclass that hasn't started its run code, and a class check misses plain threads running activity code. Checking both covers either case.

AccountTest calls it with the RegistActivity prefix plus "$" and drops its Arrays import. HomeExtrasTest, CoinsTest and CoursesTabTest switch to it too. The test should still pin that the toast stays "邮箱不对" once the workers have finished.